The app's offline-to-online scene feature does nothing today. Scanning never starts when the app launches, the scheduled job never runs, and quick apps cannot reach the accessory through the hap channel. The feature has to come up automatically in the main process so that scene detection and the channel actually work.

Right now ApplicationDelegate's onCreate path only initializes the logger in the main process. Nothing wakes up O2OManager, which now does real work: startScan checks authorization and the online config, then starts or stops the Xiaomi scene provider. The job service is never scheduled and HapChannelManager is never initialized, so the feature stays dormant until a wakeup broadcast happens to arrive. I'm putting the startup inside the existing isMainProcess block, right after initLogger so early logs are captured. Running it in every process would create duplicate scanners and HandlerThreads.

The channel is initialized with HapChannel's ApplicationChecker and EventHandler, so those classes need to exist with usable constructors. O2OJobService.initialize should only run when isJobServiceAvailable() is true, since older platforms probably lack JobScheduler. I still need to confirm that helper exists, or add it to this class, likely as a Build.VERSION check. Calling O2OManager.get().init() twice, once here and once from WakeupReceiver, must be harmless. A test should check that the main process initializes all three pieces and that secondary processes initialize none of them.